Several comments in the search screen describe the code wrongly. One says the playlist callback receives a name when it receives the id. One names a badge URL base that the code does not use. One makes claims about other states that go beyond what the code shows. These comments should match the code so that readers are not misled.

In SearchResultItem, the "playlist" branch calls onPlaylistClick(it.playlistId, ""). The comment above it says the first argument is the playlist name, but the code passes the playlist id. In UserSearchResultItem, the badge comment says the URL starts with CDN_URL. The expression actually reads BaseServerSetting.cdnUrl, so the comment should name cdnUrl. The note about "null" being inserted for a null id stays, because string interpolation does produce that text.

In SearchScreen, the chip-row comment also says every other state renders only the top bar and the field. That part cannot be checked from the `as? ShowResults` block alone, and other items may render in those states. I will keep only the sentence the code supports: the chip row exists only while the state is ShowResults. This is a comment-only edit with no behaviour change, so nothing needs a new test. Other files carry similar comment corrections, and I will handle those on their own terms.